When the first load of the goods list fails and the user taps retry on the error view, it always reloads the 30-day period instead of the period they picked. Paging is not reset either, and a failed pull-to-refresh is never finished, so the spinner hangs.

Right now `getGoodsList(int period)` shows view 1, sets `pageNum` to 1 and asks the model for that period. But the period is not stored anywhere. So `error(View)` hardcodes `model.getGoodsList(30,1)`. Someone looking at 7 or 90 days gets 30-day data back after a retry. `pageNum` also keeps whatever value a load more left it at, so the next load more would probably ask for the wrong page. I'll keep the last requested period in a field that defaults to 30, so a retry before any request still behaves as it does today. `getGoodsList` will set that field, and `error` will reset `pageNum` to 1 and reuse the stored period. That keeps the retry on the same first-load path instead of sending it through the refresh path.

Separately, in the refresh callback, the branch that turns load more back on only covers the case where its check passes. When the check fails, nothing tells the view to stop refreshing. I'll add an else branch that calls `view.finishRefresh(false)`. A test should cover these cases: retry after `getGoodsList(7)` requests period 7 and page 1, retry after a load more still requests page 1, and a failed refresh calls `finishRefresh(false)`.